The side-car scanner offers no templates once the scan parameters arrive, even though those parameters carry side-car defaults: a default scan type and default filter values. And content built from a template carries only the template's id, with no scan type, no instrument and no filter values. So a side-car scanner opened from a template has nothing to scan. When the parameters come, the side-car defaults should appear as a template. Content made from any template should hold a real scan: the template's scan type, an instrument that scan type serves, and the template's filter values.

Today `onResponse` only sets `s_ready` and tells the listeners, and `createContent` only copies the template id into a new `SidecarScannerContent`. The template list is filled only by whatever else adds to it, and the content it produces is blank. The side-car panel fills its choices from the content, so it has no scan type or source to pick, and its histogram request has nothing to work from.

In `onResponse`, before marking ready, I read `getSidecarScannerDefaults()` from `ScanParameterResponse.instance`. If the defaults and their scan type are present and no template exists yet, I add one. It has id 1, the scan type's display name, its scan code, and the filter defaults as a string, or null when there are none. The emptiness check keeps a second parameters response from adding a duplicate. Seeding the list here means every listener already sees the template when it is told the scanner is ready.

In `createContent` I resolve the template back into live objects from the same parameters. The scan type is the entry in `getScanTypeList()` whose scan code equals the template's. The source is the first instrument for which that scan type `isApplicableTo` the instrument's type. Filters are parsed as `;`-separated `key=value` pairs into a fresh `AdvancedFilter`. A pair whose `=` is missing or comes first is skipped, and null filters give an empty filter. I store the code and a flat string rather than object references because the template is a plain record and the parameter objects can be reloaded. I still need to check that the filter defaults' `toString` really produces that `key=value;` form. If it does not, the seeded template's filters come back empty.

Other cases: with no matching scan type, both the scan type and the source stay null. The content type's `setScan` copies the advanced filter, so later edits do not share state. A test should give the parameters side-car defaults and check that exactly one template appears, even when `onResponse` runs twice. It should check that `createContent` yields the matching scan type, the first applicable instrument, and the parsed filter values, and that malformed pairs are ignored.